When operations are pasted under a process in MPP, each new operation should follow the one before it. The operations chart then reads it as starting once the earlier operation's time is over. Nothing currently checks this end to end. No test confirms that a second operation assigned under a process gets the first as its predecessor. None confirms that its earliest start equals the first's time, or that a loop of predecessors is refused rather than computed. The wanted outcome is a regression test that pins all three behaviours, so the chart's timing cannot quietly break.

MPP's Paste assigns operations through AssignOperation, given the selected items and the target process line. On the resource side (MRM's add component), a new line already gets the selected line as its predecessor, and tests there check bl_predecessor_lines. The process side probably behaves the same way through AssignOperation, which chains each assigned operation after the previous child. The start time is computed from predecessors by IMANComponentMEOPRevision.calcMinStartTime. None of this is pinned for operations under a process, so I want a test in the application test that drives the same code path Paste uses, rather than MPP's own assign action.

The setup is a StandIn session and an MEProcess item "P200" opened as the top line of a fresh BOMWindow. Two MEOP items follow: OP30 "Prime" with 8 on its root_activity's "time", and OP40 "Coat" with 20. Each is assigned with its own AssignOperation call, in order, so the second really sees the first as an existing sibling. The children come back in assignment order, and I take Prime and Coat from them. Three things should be asserted. First, Coat's first bl_predecessor_lines entry is Prime. Second, calcMinStartTime(Coat) is exactly 8.0, which is Prime's time; Coat's own 20 must not leak in. Third, after making Coat a predecessor of Prime via addPredecessor, calcMinStartTime throws an IMANException whose message contains "This Line has loop predecessor" instead of recursing or returning a number.

Some edge cases are left alone here: a first operation with no predecessor, several predecessors, and times on nested activities. The two-line case is enough to catch a broken chain or a start time that sums the wrong durations. If AssignOperation or calcMinStartTime turns out not to behave this way, the test will show it, and that code then needs a look. The MRM tests cover the parallel resource behaviour separately.